The in-app browser's history and bookmark sync have three gaps. A link handed to the browser when it opens is never written to history. Pages are sometimes saved under the previous page's title. A bookmark removed while a sync is already running comes back once that sync answers, both on the device and on the server. History should list every page that finishes loading, including the first one, each under its own title. A removal made during a sync should stay removed in both places.

Right now `showUrl` runs from both `onPageStarted` and `onPageFinished`. It skips the save whenever `tab.url == url`. A link passed in through `BrowserActivity.intent`, or a restored tab, already holds that URL in its tab, so no history entry is ever made for it. The save also happens on the first call, at page start, when `currentTitle` still belongs to the page before. My fix records a page only once, when it finishes and its own title is known. I also clear `currentTitle` in `onPageStarted` so a stale title can't carry over. The tab still falls back to `hostOf(url)` when the page gives no title.

The sync problem is a race. `syncing` guards a single sync in flight. If a bookmark is toggled during that sync, the answer that comes back was built without the change, and adopting it brings the bookmark back. I'll have `scheduleSync` set a `syncAgain` flag when it runs while `syncing` is true. The finishing sync then probably needs to keep the local edit and push once more instead of trusting its answer. I still need to check that the tombstone written on delete survives adoption. While I'm here, `toggleBookmark` should use the same `isBlank` check the address bar uses.

The tests pin all three gaps. For history, I open a browser on a handed-in link and drive start, title and finish for two pages. History must then read "Page B", "Page A" in that order. For sync, I start a sync through the dialog and let only its first task run. Then I unstar the page. I wait until the server stub and the local list both hold exactly one bookmark.